Picker options and picker dialogs are cached under the node key, but they should be cached under the field key. Every place that stores or looks up a picker must agree on one key, so a second click reuses the downloaded options and the same dialog. The share/OAuth lookup in the click path must also match the pane's current API.

Right now the click listener checks `pickerNodeKeys` with `node.getKey()`. On a miss it asks `isAuthorized(currentNode)`, fetches the handler with `getOAuth(getServiceType())`, and calls `downloadAsync` with a `PickerDownloadCallback` and a `lang=` argument. If the node is not authorized, `DownloadThread` does the work behind a progress dialog instead. Both download paths write into `pickerNodeKeys`, and `PickerDialogTask` reads that map and also caches the built dialog in `tagStore`. If any one of these sites uses a different key from the others, the lookup misses. The options are then downloaded again and a new dialog is built each time.

I am moving all of them to the picker/field key together: the click check, both writers, and the reads and writes to `tagStore`. I am not doing the click listener alone. In the same pass, the authorization check becomes `loadShareInfo`, and the handler comes from `getShareHandler(getOAuthId(getShareType()))`, to match the pane's renamed API. I still need to check that `Callback2` now declares `onComplete` so the callback keeps overriding it. I also need to check that `PlaceDao.parseJsonResult` returns the same `QueryResult`.

A test should open a picker, close it, and click it again. The second click should do no download and show the same cached `Dialog`.